The bottom-sheet dialog binding exposes setters for its title, description and footer text, but code that holds the binding cannot read those values back. Callers need to read the currently bound text, matching the other binding classes, without keeping their own copies.

DialogCommonBottomSheetBinding declares abstract setters setDescriptionText, setFooterText and setTitleText, but it has no place that holds the values and no way to read them. The concrete subclass probably stores them, but nothing reachable through the abstract type gives them back. I want each variable kept in a protected, @Bindable field named in the usual mXxx style (mDescriptionText, mFooterText, mTitleText), with a plain public getter beside it. The import for androidx.databinding.Bindable is needed too.

The other approach the code suggests is to make the getters abstract as well. Keeping the field in the base class puts storage in one place, and subclasses can assign it directly. I still need to check that the implementing class does not declare its own field of the same name, which would hide this one, and that it writes to the inherited field. A test should set each text and confirm the matching getter returns it, and that an unset value returns null.